The subscription card no longer builds. It still points at the old theme package and reads surface colors from an accessor the theme no longer offers. It also calls a body composable that does not exist anywhere. The card should follow the rest of the UI onto the current theme. It should keep its dark and light tertiary-tinted surface, with the content color derived from that surface. It should show what the card offers: the money icon beside the subscription title, laid out so it reads well on phones and TV. Until this is fixed, the screen holding the card cannot compile.

The card picks a surface color from the theme: dark when isInDarkTheme() is true, light otherwise. It derives contentColor from that color, then swaps both values when the card has key-navigation focus outside touch mode. Scale and press handling sit on a Surface whose content is SubscriptionCardContent(). That body has no definition, and the imports still name theme.contentColorFor and theme.isInDarkTheme. The theme now lives in app.ui.palette. There, AppTheme exposes colors, an ExtendedColors read from LocalExtendedColors, and darkSurface() and lightSurface() map to tertiaryFixedDim and tertiaryFixed. So AppTheme.background is gone, and so is the two-argument contentColorFor.

I'll point the imports at app.ui.palette, read AppTheme.colors.darkSurface() and lightSurface(), and compute the content color as AppTheme.colors.contentColorFor(color). I'll still need to confirm that contentColorFor exists as an extension on ExtendedColors, and that isInDarkTheme lives in that package, because the imports depend on both. I'm keeping the derivation tied to the unfocused color, as the existing comment says, so the focus branches still replace both values together. For the body, I'll write a private composable inside this file rather than one shared elsewhere, since only this card uses it. It is a Row with 16.dp padding, 16.dp spacing and vertical centering, holding an Icon from R.drawable.ic_money with a null contentDescription and the R.string.subscribebox_title text in titleMedium. The description can stay null because the title right beside it already carries the meaning. R comes from com.syravio.helper.prod, and I still need to check that this drawable and string exist.

A test should render the card in dark and light themes and confirm the surface uses the tertiary fixed dim and fixed colors. It should check that the title text is present, and that in keyboard mode a focused card still switches to its inverted colors.